Several fields and one method in the game activity have names that say something different from what they hold. The field called side-to-move actually holds the pressed toolbar button. The "pending move" holds a selected square. The "arena rank" is a count of net wins, not a ranking. The "engine options" are toolbar button settings. A boolean parameter called noShuffle really controls animation. Anyone reading the code is misled, and the comments have to keep contradicting the names. Please give these their true names everywhere they are used. The game must behave exactly as it does now, and saved preferences must keep working.

The activity's state fields have drifted from what they store. `sideToMove` starts at -1. The touch handler sets it to a button id when an enabled button is pressed, and it goes into `new BoardSettings(sideToMove)`, so it is the pressed toolbar button, not a side. `pendingMove` gets a bare square from `activity.pendingMove = sq` and is later combined as `Position.move(pendingMove, sq)`, so it is the selected square. `engineOptions` is a `BoardSettings` whose `actions` and `enabled` arrays drive toolbar buttons, and `updateEngineOptions` rebuilds it. `mainView` is found by `R.id.thinking` and is shown while the engine is thinking. `updateBoardView(boolean noShuffle)` only uses the flag as `noShuffle && animationEnabled`, so it means "animate". `TURN_SIGNS` holds the engine's side per game mode; the comment above it already says so.

The arena fields are worse, because they collide with real concepts. `arenaRank` comes from the server, and `maxOpponentIndex` divides it by two to unlock opponents. Yet UserInfoCallback and RankResultCallback also read a true rank into a local `rank` from a different slot. Two things called "rank" in one callback invite mistakes, so this one becomes a net-win count. `arenaGames` is clamped to the opponent range and compared with `level` to detect a first-time win. It is the number of opponents beaten, not a game count. `hasRetracted` is set from `info[5].equals("2")` and lets a user skip the login prompt for retracting against opponents from index 6 up. That reads as a membership flag, so I'll call it `isVip`. BoardView's `showMoves` backs the "show_captures" preference, so it becomes `showCaptures`. The comment on `maxOpponentIndex` is reworded to net wins, with the same thresholds.

I could instead leave the names and add more comments, but the comments already exist and keep fighting the identifiers. Wrapping the fields in well-named accessors would add churn in every collaborator without removing the bad names. A straight rename is the smallest change that makes reading the code honest. I keep the types, the initial values (for example `pressedButton = -1`) and all the logic untouched.

Persistence is the main edge case. The SharedPreferences keys, such as "show_captures", "style", "highlight" and "night_mode", stay exactly as they are, so settings users have already saved still load. Only the Java identifiers change. Nothing is serialized by field name as far as I know, but it is worth a quick search for reflection or string references to the old names.

The rename has to reach every collaborator in the same change, or the build breaks:
- GameBoardTouchHandler uses the selection, the pressed button and the button settings.
- EngineLineHandler and ShowViewRunnable toggle the thinking view, and EngineLineHandler also calls the settings rebuild.
- UserInfoCallback, RankResultCallback and GameStartCallback write the arena counters; the comments in RankResultCallback and GameStartCallback mention the old names and need rewording too.
- SettingsCancelListener writes the captures flag.
- BoardView declares that flag.
- FreePlayTest asserts on the thinking view's visibility.

The compiler will catch any missed Java reference; stale wording in comments needs a manual pass.

No new tests are needed for behaviour that does not change. The existing tests must still pass after the rename, notably the free-play test: the thinking view becomes visible once the engine has run for 500 ms and hides after "bestmove", and the move count and side then come out as before. If there is coverage of opponent unlocking or first-win rewards, it should still pass unchanged, which confirms the renamed counters are wired to the same server fields.